Every screen that listens for the app's own in-process broadcasts repeats the same Android version check around registerReceiver: not-exported on API 33 and up, plain registration below. The check is copied across many activities and fragments. It should live in one shared place so all screens register the same way and future changes are made once.

In StandardAcceptanceListOldActivity I register `broad` for "project_acceptance_standard_page" before init(). If Build.VERSION.SDK_INT is 33 or higher, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. MainActivity, the contract add/edit screens, the consumption and labour purchase lists, EditWorkersActivity, EditMeasureDetailActivity and FragmentPunchTheClock have the same five-line branch. That is a lot of copies of one decision, and they can drift apart. I'm moving it into a static helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package. Each call site becomes one line. The fragment passes getActivity() as the context.

The helper has to keep the same behaviour on both sides of the API 33 boundary. Using ContextCompat is another option, but one helper keeps the flag choice in a single place. Here the Build import is no longer needed and the BRConstants import is added. I still need to check whether Context is used elsewhere in the file before dropping that import. Unregistering in onDestroy stays as it is. A test should check that a broadcast sent from inside the app still reaches the receiver on devices both below and at or above 33.